The two-argument callback classes used by the live-stream screens name their parameters with placeholders like obj, obj2, i and liveGameListFragment. This makes it hard to tell which argument is the adapter, holder, view or position. Rename them to meaningful names without changing behaviour, so the dispatch code is easier to read and maintain.

LiveGameListBiConsumer takes a fragment and an int in its constructor and stores them in fragment and index. Its invoke switches on index. Case 0 casts the two arguments to BindingAdapter and RecyclerView and calls LiveGameListFragment.setupAdapter. Every other index casts the first argument to a BindingViewHolder, unboxes the second as an Integer position and calls onGameItemClick. The parameter names say nothing about these roles. I only rename: the constructor parameters become fragment and index to match the fields, and the invoke parameters become first and second, because their meaning depends on the case. Adding typed overloads would not fit the generic interface.

The casts, the order of arguments and the switch stay as they are. So does the existing comment that a null second argument throws in the click case. The sibling callback classes get the same renames, so the naming stays consistent across them. Since behaviour is unchanged, a test should only confirm that index 0 still routes to setupAdapter and any other index to onGameItemClick with the unboxed position.